Across the app, screens reach animation helpers and click handling in inconsistent ways. There are several helper names, some accessed through a singleton holder, and the ClickAction subclasses override different method names. The VIP screen's pulsing upgrade button and its agreement link should use the one shared animation helper and click-callback convention the rest of the app uses. That way they keep compiling and behaving the same as that API settles.

VIPActivity starts a scale pulse on the upgrade TextView in onCreate, going 1.0 to 0.9 to 1.0. It stops the pulse in onDestroy. Both calls go through AnimatorUtils.InstanceHolder.instance. Meanwhile the shared utility in com.cy.router.utils is becoming AnimUtils, a final class with static startScaleLoop and stopScaleLoop, so the holder indirection has no target. Other callers such as MyFragment are moving off AnimHelper to the same class.

The agreement link's anonymous ClickAction overrides onAction. Other subclasses in the project (TextResetAction, ShadowResetAction, the picture-edit actions, SettingClickListener) now override onClick instead. If ClickAction's abstract callback is now onClick, which is probably the case, the @Override annotation on onAction fails to compile.

I am switching the import to AnimUtils and calling its static methods directly. I am keeping the start and stop pair intact, as the existing comment asks. I am renaming the override to onClick while leaving the body unchanged: it still opens WebViewActivity with the agreement URL.

The new startScaleLoop calls stopScaleLoop first and keys animators by view in a WeakHashMap, so calling start again does not stack loops. stopScaleLoop on a view with no running loop does nothing. A test should check three things. After onCreate the button has an entry in AnimUtils.scaleLoops. After onDestroy that entry is gone and the animator is cancelled. Tapping the agreement link still launches WebViewActivity with INTENT_WEBVIEW_URL set.